Opening the member registration screen means every caller builds its own intent, picks a request code and sets the transition. This invites mismatched request codes and animations. Callers need one way to open registration over the current screen, sliding up, and get the result back consistently.

Today this activity only hosts RegisterMemberWebViewFragment and reads an optional first URL from its intent in createRootFragment. It gives callers no way to open it, so each one has to build an Intent by hand, choose a request code and choose the transition. Whatever code handles the result has to agree on that number, and nothing keeps the callers aligned. I'll add a static start(Activity) that calls startActivityForResult with request code 270 and then overridePendingTransition with overlay_slide_in_up and overlay_fade_out. That puts the slide-up overlay and the code in one place.

The helper sends no URL extra, so screens that need a first URL probably still build the intent themselves. I'll leave that path unchanged. The transition call has to come right after startActivityForResult to take effect. Existing call sites should move over, and their onActivityResult checks need a look to confirm they expect 270. A test should check that start launches this activity for result with request 270 and no URL extra.